The call-type switch in PhoneCall compares against the bare numbers 1, 2 and 3. The API-level check for contact photo support compares against a bare 14. Readers cannot tell what these numbers mean without looking them up. The code should say what it means in terms of the platform's own names, and behavior must stay exactly the same.

Right now the switch on callTypeInt maps 1 to "ARAYAN", 2 to "ARANAN" and 3 to "CEVAPSIZ", and anything else to null. hasContactPhotoSupport returns true when Build.VERSION.SDK_INT is at least 14. All of these numbers are platform constants written as literals. The code works, but a reader has to know the call log type values and API levels by heart, and a typo in a digit would slip through quietly. I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants, so they still work as case labels, and the compiled comparisons stay the same.

Other types such as rejected or voicemail still fall through to the default null, as before. The file probably already imports CallLog and Build, but I need to confirm that CallLog is imported. Behavior should not change, so a test only needs to confirm that each known type maps to the same string and that hasContactPhotoSupport gives the same answer around API 14.